The click tracking event for recommended icons reports a stale `child_pos`. When icons are inserted, removed or moved after binding and the view is not rebound, the logged position no longer matches the icon the user tapped. This skews click analytics, so it should report the position at click time.

Right now `bindIcon` takes `position` as a final parameter, and the click listener closes over it. When the tap fires, `child_pos` is whatever index the holder had at bind time. If the adapter's data shifts through notifyItemInserted or notifyItemRemoved, RecyclerView can move the holder without calling bind again, so that captured value becomes out of date. The `icon` local is read from `icons.get(position)` at bind time too, but I am only fixing the reported position here.

I'll read `holder.getAdapterPosition()` inside the listener so the value reflects the holder's current place. I'm not rebinding on every data change, because that would cost more than it gains. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the item is removed, and that -1 would then be logged. I should check whether that is acceptable or whether those clicks should be skipped. The doc comment needs updating to match. A test should shift the list after binding, click, and assert the logged `child_pos`.